The view binding classes in app.databinding still import their layout and view ids from app.resources2 and look up children through the project's own app.views.ViewFinder helper. Every binding class should read its ids from app.resources and use the standard androidx view-binding lookup instead. This keeps the generated-style bindings consistent with the rest of the project. Binding behaviour must not change.

Today ComposeToolbarBinding.bind looks up the compose view, the toolbar and the content frame one at a time with ViewFinder.findChildViewById, updating viewId before each lookup. Only after the compose view is found does it cast the root to ConstraintLayout, and that same root goes in as both the root and contentLayout. Its ids come from app.resources2. I want to point LayoutIds and ViewIds at app.resources and swap every ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the same view and id arguments, so each call changes by name only. A wider rewrite of the nesting would only make this a riskier change.

The same swap has to happen in ToolbarRecyclerBinding, ToolbarListBinding, ComposeFrameBinding and WebFrameBinding, and probably in the other binding classes too. I need to check that app.resources defines every id these classes use: toolbarComposeView, toolbar, contentFrame, listErrorView, listFooter, errorView, footer, leadingImage, trailingImage, frameWebView, overlayFrame and the rest. I also need to check that the androidx viewbinding dependency is on the classpath. Whether ViewFinder and app.resources2 still have other callers needs a look before either is retired. A test should bind a fully populated layout and check that every field is set and that the root is the contentLayout. It should also check that a missing child still makes bind fail, and that in ComposeToolbarBinding a non-ConstraintLayout root still fails only after the compose view is found.